The weekday calculation in MainActivity keeps its running totals in two-letter variables, `da` and `db`. From those names it is hard to tell that one is the day count since 1900 and the other is the derived weekday number, which makes the logic slow to review or change. Rename them to self-explanatory names while keeping every displayed result exactly as it is today.

The handler totals days in `da`. It adds the month lengths from `md` for every year from `ys` up to `yn`, with an extra day in February when `Year.isLeap` is true. It then adds the months before `mn`, letting months past 12 roll into later years, and finally the day `dn`. It copies that total into `db` and subtracts 7 until the value is 7 or less. `da` goes to `tvCheck`, and `db` picks the Japanese weekday string in the `when`. Nothing in that flow is wrong; the names just don't say what they hold. I'm choosing `dayCount` and `weekday` because those describe the values. I'm not reworking the logic at the same time, for example replacing the loop with a modulo. That would change what happens for counts of 0 or less, which the comment says currently give an empty string.

This is purely a rename. Every read and write of `da` and `db` has to move, including the guard `yn == ys && dayCount > 1` and the `when` subject, or the build breaks. The existing comments still fit the new names. Regression checks should pin down that 1900-01-08 still shows 8 and Monday, and that 1900-01-01 still shows the notice.